The recomposer cleanup in MultiActionCoroutine looks up a view's composition context through an opaque helper, `q54.b(view)`. From the call site it is hard to tell what is being checked. The lookup should read as getting the view's composition context, with the cleanup behaviour left exactly as it is.

In three places, the success path and two catch blocks, the code clears the `androidx_compose_ui_view_composition_context` tag. It does so only when `q54.b(view)` returns the same `recomposer` instance, so a context installed later is left alone. The name `q54.b` says nothing about what it does. The comment even has to spell out the behaviour around that cryptic call. I am replacing the call with `ViewCompositionContext.get(view)`, which I expect to return the same tag value. The comment needs to change along with it.

The identity comparison with `===` and the conditional `setTag(..., null)` should stay as they are. Only the lookup gets a readable name. I still need to confirm that the new accessor reads the same tag id as the old helper. If it walks parent views or differs in some other way, the guard would behave differently. Other call sites of `q54.b` probably need the same update. A test should check that the tag is cleared when the recomposer still matches, both on normal completion and when an exception is thrown. It should also check that the tag is kept when another context has replaced it.